The location step of the guide is hard to read. Inside its click listeners and its location callback, every member access goes through a local alias of the fragment itself (for example fragment.provinceAdapter, fragment.mDatabind, fragment.useLocation), even though the lambdas can reach those members directly. The same alias habit appears in the sibling guide screens. I want this code cleaned up so that it reads like ordinary Kotlin. Behaviour must not change: the province/city/county cascading, the manual-pick override of located ids, and the tap-to-use-location flow must all stay exactly as they are.

Right now initView stores `this` in a local `val fragment` and then routes everything through it. That covers the three adapter click listeners, the refresh-location text view listener, and the calls to getSelectData, getBurialId and getLocation. getLocation does the same. It creates another `fragment` alias and uses it inside the LocationUtil callback and inside the nested currentLocationTextView click listener to set provinceId, cityId, countyId and useLocation.

None of these lambdas change their receiver. They are plain Kotlin lambdas, not `apply` or `with` blocks, so `this` and implicit member lookup inside them already resolve to the fragment. The alias adds nothing. It only makes the reader wonder whether some other receiver is in play. That is the whole problem, and it is purely about readability.

So the fix is to drop both `val fragment = this` lines and use the members directly. I considered a `with(this)` or `apply` block instead. That would keep one level of indirection and add nesting for no gain. Implicit `this` is the idiomatic choice and matches how postEvent is already called unqualified in getLocation. I'm keeping the comments and the control flow intact. That includes the early return when a province or city is re-tapped, and the deliberate non-return for the county, where tapping the same county again still posts a NextEvent. The null-returning chain for the adCode lookup also stays as it is, so the tap still does nothing when any level fails to resolve.

One edge case to check is name shadowing. The listener lambdas take `_, _, position`, and the location callback takes `location`. No parameter is named provinceAdapter, mDatabind, useLocation, provinceId and so on, so each unqualified name still binds to the fragment property. Inside the nested click listener, `county`, `city` and `province` are locals, and provinceId/cityId/countyId are distinct names, so nothing collides there either. The assignments to useLocation in both places must still write the field, not create a local. Since there is no `val`/`var`, they do.

The same alias pattern sits in the purpose fragment, where recruitImageView and publishImageView go through `fragment.mDatabind`. It also appears in the first guide activity, in the nextTextView listener and in the runOnUiThread block after a touch-dispatch failure. There, overridePendingTransition and finish resolve to the activity without qualification, because the lambda is a plain Runnable. I'll tidy those in the same pass for consistency. While I'm in the area, PlanCreatingActivity has a flag named `animalEnd` that is clearly meant to say the animation has ended. Renaming it to `animationEnded` touches only its declaration, its read in the userInfoResult observer, and its write in onAnimationEnd.

There is no logic to unit test here. What a check should pin down is that behaviour is unchanged. Selecting a new province resets the city and county selectIndex to 0, reloads the cities from the new province and the counties from its first city. Selecting a new city reloads the counties. A county tap sets useLocation to false and posts a NextEvent even when the same county is re-tapped. After a location result, tapping the current-location text sets the three ids, flips useLocation to true, and posts the event. A compile plus a manual walk through the guide should confirm it.